The demo `main` in `Price` reads its data files from absolute Windows paths on one developer's E: drive. On any other machine or checkout it fails to find them. It should load the `.augment` files from the project's own `FM` folder instead.

Today `Price.main` calls `getPrice15_map` and `getPrice_map` with full paths such as `E:\\java-coding\\work\\SATSMTIBEA2realFeatureModel\\FM\\Amazon_op_4ReIns15.augment`. The project's `FM` directory is hardcoded inside one specific Windows tree. Anyone who clones elsewhere, or runs on Linux or macOS, gets a missing-file failure before either lookup prints. The same pattern appears in the `main` methods of `Storage`, `Instance` and `GetValue`, so I'm fixing all of them together for consistency.

I'm switching to relative paths with forward slashes, for example `FM/Amazon_op_4ReIns15.augment`. Java accepts `/` on Windows too. Relative paths resolve against the working directory, so these demos assume they are launched from the project root. That is the usual setup in an IDE run configuration, and I think it beats adding a config option for throwaway demo mains.

The file names and lookup keys (`48-64-25-21-15`, `48-64-25-21-73`) stay as they are. A quick check is to run `main` from the root and confirm both lookups print values.